The switching lambda classes still call library-internal Compose helpers directly, including SegmentedButtonKt.e, SearchBarDefaults.o and PagerKt.h. Those helpers are not part of any stable API, so our code breaks whenever the library changes them. Our code should stop depending on them and fail clearly if a removed branch is ever reached.

SwitchingFunction12 dispatches on a tag. Cases 1, 2 and 3 only pass the captured flag and cast arg1, arg2 and the incoming argument, then forward them to PagerKt.h, SearchBarDefaults.o and SegmentedButtonKt.e. Those branches do no work of their own. They only tie us to internal library entry points whose names and signatures are not ours to rely on. Case 0 and the branches above case 3 hold our own logic, so I keep them as they are. I am not rewriting the three forwarding branches against public API, because I cannot recover what the helpers did from the call site. Instead each one throws UnsupportedOperationException with a message naming the helper ("library-internal: PagerKt.h" and so on). A stray call then fails loudly instead of silently returning something wrong.

The same treatment goes to ComposeLambda3, ActionDispatcher and ActionDispatchFunction. Imports that become unused should be dropped. I still need to check whether anything constructs SwitchingFunction12 with tags 1 to 3. A test should confirm that those tags throw with the expected message and that tag 0 behaves unchanged.